The switch button has three problems. It builds its touch slop from a bare ViewConfiguration instead of the context-aware one. It never releases its styled attributes after reading them. When the parent cancels a touch gesture, it can be left stuck mid-drag. It should read the device's real slop, free its resources, and snap back to its checked position when a gesture is cancelled.

Right now touchSlop comes from a freshly constructed ViewConfiguration. That ignores the display and context and gives a generic value rather than the scaled one for this device. ViewConfiguration.get(getContext()) is the intended accessor. This is a field initializer, and it runs after the View super constructor, so getContext() should already be non-null there. In the constructor, the TypedArray ta is read for the dimensions and checked state but is never recycled. I recycle it right after the last attribute read, before the drawable-to-bitmap conversion, which only uses values already pulled out.

The onTouch switch handles the down, move and up actions but not ACTION_CANCEL. If a parent such as a scroll view intercepts the gesture, touching probably stays true and currentX keeps wherever the drag left the thumb. I treat cancel as a reset with no toggle: clear touching, put currentX at onBackground width minus thumb width when checked or at 0 otherwise, and skip the listener because the state did not change. A test should send a down, a move, then a cancel, and check that checked is unchanged and the thumb has returned to its end position.